LiveCenterSportData builds its hash and string output through helpers parked in unrelated classes, MiscHelpers and RealmHelpers. A sport value type should not depend on Realm or miscellaneous utilities. It should use the shared hash-combining and string-appending helpers instead, with identical hashCode and toString results.

Right now hashCode adds slug.hashCode() to MiscHelpers.combineHash(id, competitions.hashCode() * 31, 31). toString fills a StringBuilder and then finishes through RealmHelpers.concatTwo, which appends the slug and ")". Both utilities live outside where value-type helpers belong. Sibling classes such as LiveCenterCompetition already combine hashes through a dedicated combiner. I am giving AppendHelper a concatTwo(StringBuilder, String, String) with the builder-first shape this class already calls: it appends the value, then the suffix, and returns the string. That keeps this call site a name swap and needs no reordering of arguments. For hashing I use IntHashCombiner.combine with the same argument order. I still need to confirm that its arithmetic matches MiscHelpers.combineHash exactly. If it does not, hash values change silently.

The null behaviour stays as it is. slug and competitions are still dereferenced in hashCode, so a null in either still throws NullPointerException, and the existing comment stays accurate. Any other callers of the old helpers still need a look before those helpers can be retired. A test should pin down the exact toString text and hashCode for a fixed instance, compared with the values the code produces now, and check that equal instances still hash equally.